The captcha controller gives no way to set the typed answer. The register screen and the sign-up test cannot feed an answer into it before solving. I want a way to set the answer that keeps only digits and caps its length, and I want the state that answer edits write to to be reachable.

CaptchaController holds its state in a private MutableStateFlow of CaptchaUi and exposes only a read-only uiStateFlow. Nothing outside the class can change the answer field, so a caller that wants to solve has nothing to write the user's input through. The new sign-up helper in the tests needs this: it refreshes, waits until loading ends, sets the answer from the stub server, then calls solve(). I will add onAnswerChange, which updates the answer through uiState.update, keeps only the digit characters and takes the first 8. Filtering at the controller instead of in each screen keeps every caller consistent.

Some screens probably read a `state` property, so I will also add a getter that returns the mutable flow. Edge cases: input that is all non-digits becomes an empty answer, and anything longer than 8 is cut. A test should check that letters are dropped, that 8 digits is the limit, and that a stub answer passed through still lets solve() succeed.